In the chat manager, the new-message handling branches on bare integers: 7001 for text messages, 9059 for ordinary chat big-type messages, and 9071 for call-signal messages. The same numbers are also hard-coded in the message factory, the body parsing, the database queries and the chat body defaults. That makes the routing hard to read and easy to get wrong when a code is changed or mistyped. The message-type codes should be referred to by meaningful names everywhere they are compared or assigned. Runtime behaviour must stay exactly as it is now.

Today the receive path in SlothChatManager compares msg.getMsgChatType().intValue() against 7001 to decide whether content goes through SensitiveWordFilter. It does this once for room messages, where addRoomSecurityRemind is called, and once for direct messages, where addSecurityRemind is called. It also compares msg.getMsgBigType().intValue() against 9059 to add the message to ManagerConversation, and against 9071 to put it into VideoCallManager.signals. The only thing tying these numbers to their meaning is a comment next to some of them. The same literals recur in the factory switch statements, in AbsSlothMsg's body parsing, in the ImDbOpera queries, and in the default type field of MessageChatBody.

I will use the named constants on MessageType everywhere: MSG_TEXT, CHAT and CHAT_CALL_SIGNAL here, plus MSG_IMAGE, MSG_VIDEO, MSG_VOICE, MSG_LINK, the call types and the others elsewhere. An enum would read better, but these values are stored as ints in GreenDao columns and used as switch case labels. They must therefore stay compile-time int constants, or the case labels and the eq() queries would break. For the same reason each constant must be a static final primitive int, not a boxed value, and each must equal the literal it replaces. A wrong value would silently misroute messages or skip the word filter.

The edit in this class leaves the control flow untouched, including the intValue() comparisons, the empty-content check and the fall-through for unknown big types. Any other literal uses in the project still need a sweep so that no stray 7001 or 9059 remains. A test should pin down that a 7001 message with sensitive content still triggers the reminder, that a 9059 message reaches the conversation, that a 9071 message lands in VideoCallManager.signals, and that each constant's value equals its old literal.